When the API answers with code 200 but its `data` is null or missing, the converter still hands back a null result, even when the caller asked for a non-null type. That null then surfaces later as a confusing crash. Such answers should fail at once, as a response error carrying the code, unless the caller's requested type accepts null.

Today `MyJsonConverter.onConvert` parses the body and, for code 200, passes `json.opt("data")?.toString() ?: "null"` to gson. When `data` is JSON null or absent, gson returns null, and the converter returns that null as R even when the caller declared a non-null Kotlin type. The Type that `onConvert` receives probably carries no nullability, so the converter can't tell. I also need to treat `JSONObject.NULL` as missing. Otherwise `opt` hands back a sentinel whose string is "null", and the check would pass.

The request's `kType` does carry nullability, so I read `response.request.kType?.isMarkedNullable` and accept a null body only when that is true. If `kType` is absent, I treat it as non-nullable and fail. Both a non-200 code and a null body for a non-null type then go down the same path: a `ResponseException` with the `msg` and a `ResponseThrowable` holding the code, which keeps error handling in one place. A test should check three things. A 200 with null data and a non-null type throws with code "200". The same answer with a nullable type returns null. Ordinary data still deserializes.